The deal-detail screen's presenter is still written against the old data layer and the old Rx plumbing, while the other case presenters now go through the shared API client with its scheduler and result-handling helpers. Its calls use terse, unclear operator names and a loosely typed request map. The hidden-info request only switches to a background thread, so its result is not clearly delivered on the main thread. Please move this presenter onto the same client and subscriber conventions as its siblings, keeping the detail loading, the "more" expansion and the hidden-info reveal working exactly as they do now.

Right now the presenter takes a DataManager and calls bargainDetail(map) with a HashMap<String, Any>. It chains operators named a(...) and f(...), whose meaning is unclear at a glance, passing RxSchedulers.io() and RxSchedulers.main(), and it subscribes with an ObserverAdapter whose onNext receives a nullable bean. The view is reached through a property called view. The sibling presenters now take a DelegatingApiClient, build a HashMap<String, String>, compose RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), subscribe with subscribeWith and a DefaultSubscriber, and refer to the view as mView. This presenter is out of line with them, and it still depends on a data layer the rest of the module is moving away from.

The hidden-info path has a real gap as well as a style one. updateHiddenInfo is chained with only a(RxSchedulers.io()) and no main-thread step, yet its onNext shows a toast and calls view.showHiddenInfo(). Composing applySchedulers() there, as the siblings do, should put delivery on the main thread. That is probably what the helper does, but I want to confirm it before relying on it.

I am changing the constructor type and the field type to DelegatingApiClient. The detail call becomes fetchCaseBargainDetail(map), and the map becomes String-valued because setBargainDetailIdParam() supplies the deal id. For the detail I compose both helpers, because the sibling presenters unwrap their beans through handleResult(). For updateHiddenInfo I compose only applySchedulers(), since the StatusInfoBean carries its own status and message, which this code reads directly; the new sibling presenters handle it the same way. I still need to check that the client exposes updateHiddenInfo(mid, remark) under that name. The sibling presenters call requestShowMobile for what looks like the same request, so I may have to rename the call if the client lacks it. I am leaving addSubscribe as it is, since it already matches.

The body logic stays the same on purpose. The showHiddenInfo flag still only ever moves from false to true. The list is still filled into the view only when setMoreClickCount() is 0, and bargainDetailBean is still refreshed on every reload. requestBargainMoreInfo still acts only when a bean exists and the click count is exactly 1. The 200 status check still gates showHiddenInfo. The only edit to those bodies is view becoming mView. The onNext parameters become non-null to match DefaultSubscriber, which leaves the bean!! and the responseBody null check redundant but harmless. I am leaving them rather than mixing cleanup into the migration.

Other places need a look too. The Dagger module has to provide DelegatingApiClient wherever this presenter is injected. The base RxPresenter must actually expose mView, which the siblings suggest it does. Callers of the old DataManager method may be left unused. The contract interface is unchanged, so the activity should not need edits. The parallel CaseConfessEnterPresenter migration also renames dealType fields to key and value, which is a reminder that the bean shapes coming out of handleResult() might differ. CaseBargainDetailBean still needs customId, details, isCanModify and the title and content fields used here.

A test should mock the client and the view and then check four things. With a click count of 0, the detail call sends deal_id and the view receives the capped list and the modify flag. With a nonzero count the view receives no detail list, but a later "more" call with a count of 1 pushes the full list. updateHiddenInfo with status 200 calls showHiddenInfo on the view, and any other status does not. Under trampoline schedulers, the hidden-info result should reach the view through the scheduler helper.